Extracting a bundle archive leaves files open. The archive itself is not reliably closed, especially when an entry name is rejected and extraction aborts with an exception. Nested archives that extraction inspects may also stay open. After extraction, whether it succeeds or fails, no file under the work directory should remain open. Leaked descriptors pile up in long-running processes and can block later cleanup of the work directories.

ZipHandler's unzip opens a ZipFile and walks its entries. Each file entry is written through a fresh FileOutputStream, hashed, and checked with isZipFile. The method never closes the ZipFile, and the thrown "pathSecurityCheck fail" exception leaves it open too. I need to check whether StreamUtil.streamToStream closes both streams, and whether isZipFile closes whatever it opens on destFile. A nested archive goes through isZipFile, so it is probably a second leak. The fix is to wrap the body in try/finally and close the handler there. It should not depend on garbage collection. The patch appliers have the same pattern: entry_records.pb is read, and the lazily opened original zip in ZipPatchApplier needs a finally.

The test should pin two things down. First, the existing rejection test should also assert that nothing under the work directory is open after the exception. Second, a new test should extract an archive that contains an inner zip, so the nested check runs, and then assert the same. To count open files, I list /proc/self/fd and resolve each link. I match only targets under the work directory's canonical path plus a separator, so jars and sibling directories are ignored. A descriptor can close while I am listing, so readSymbolicLink failures count as closed. This probably works only on Linux.